An intent: link loaded in the in-app web view can name an explicit component, including the app's own internal activities, and the app launches it. Such links should behave as in a browser: only browsable activities, never a named component. The web view test should prove this.

The web view's URL handling turns an intent-scheme URL into an Intent with Intent.parseUri and hands it off to be started. Whatever component the page wrote into the URI stays on the Intent. So a link like intent:#Intent;component=<our package>/com.eltator.appbuilder.RouteDebugActivity;end would probably open that activity directly, though it was never meant to be reached from web content. A browser avoids this by adding CATEGORY_BROWSABLE and clearing both component and selector, because a selector could name the target too. I'll do the same in UrlInterceptor and in the bridge's openIntent. Rejecting intent: URLs outright would be simpler, but it would break real links such as the zxing scan example, which must keep resolving by package.

The existing WebViewActivityTest case already walks through the error page, retry, and the sign-in link that opens the Flutter login. I'll extend it rather than add a new test. Loading that RouteDebugActivity intent link must still be consumed, so shouldOverrideUrlLoading returns true. The next started activity, checked on the page first and then on the app, must have a null component. The rename makes the test name describe the extra step.